The task-schedule filter adapter only accepts a non-null type, so callers cannot hand it a cleared or absent filter value. This includes restoring a saved filter with no schedule selected. The adapter should take a missing type in the same calls it already offers, matching how its cleared state behaves.

TaskScheduleFilterAdapter keeps selectedType and toggles it. When the incoming value equals the current selection, selectedType becomes null and the listener receives null. So the adapter already models "no type," but selectType and toggleSelection demand a non-null ProjectFilter.TaskSchedule.Type. A caller holding a nullable value, probably from a stored or reset filter, has to unwrap it or skip the call. I'm making both parameters nullable rather than adding a separate clear method, because the toggle's when branch already handles null naturally. TaskStatusFilterAdapter gets the same change so the two stay aligned.

One edge case needs checking. Passing null while a type is selected compares unequal, so it probably falls to the other branch and assigns null. Passing null when nothing is selected matches the "value -> null" branch and stays null. I still need to read the remaining when branch and the notify and listener path for a null value. Tests should cover null with a prior selection, null without one, and re-selecting the same type.